The tests that press back during the one-second pause after a correct answer, in both the level game and the duel, are no longer wanted. Each sleeps a second and a half in real time and checks that the screen's timer thread has been cancelled. That suite and its shared answer helper should lose these cases and stay lean.

The shared helper in Answers finds the right or wrong answer buttons through the formula's own check and waits for the round the game's timer posts. It also has leaveDuringThePause. That method clicks bt_back, sleeps 1500 ms, idles the main looper, and asserts that no activity was started for a result. It then pauses, stops and destroys the controller. Only two tests call it: PlayLevelTest's backDuringThePauseAfterTheLastAnswerEndsThere and DuelTest's leavingDuringThePauseStartsNoNextRound. Both then assert that scheduling a task on the screen's timer throws IllegalStateException. That ties them to how the activity manages its Timer rather than to what the player sees, and each one costs real wall-clock time.

I am dropping both tests and the helper together instead of keeping the helper for later, because an unused helper would just rot. The class comment also needs its "or leaves before it" clause removed. I also need to prune the imports that only these pieces used: assertNull, Activity, R and ActivityController in Answers, and assertThrows and ActivityController in the two test classes. The remaining helpers and tests keep using shadowOf and Looper, so those imports stay.